The network index code calls graph-library methods through opaque one-letter names such as `d()` on nodes and `a(...)` on `GraphConnectivity`. That makes the component count and unique-neighbour logic hard to read and check. It should use the library's descriptive method names, with the results unchanged.

Right now the unique-edge counting marks each non-self-loop neighbour in a `uniqueNodes` array. It indexes that array with `w.d()` and clears it with `resetNode.d()`. `getNumberOfComponents` returns the length of `GraphConnectivity.a(network.getGraph2D())`. Nobody reading this can tell that `d()` is the node's index or that `a` returns connected components without checking the library. The graph library offers descriptive equivalents: `index()` on nodes and `connectedComponents` on `GraphConnectivity`. I'll switch to those. I'm renaming only and leaving the logic alone, so the marking and resetting pattern and the self-loop checks stay exactly as they are.

The same one-letter calls probably appear elsewhere too, such as connectivity lookups, `NodeList.a()` cursors and edge endpoints. Those call sites need the same treatment, and I still need to look at each one. A test should pin down that the component count and the per-node unique-neighbour counts come out the same as before. It should cover a graph with several components, parallel edges and self-loops.